The helpers that drive a simulated device in the Robolectric tests are private to the sensor-jobs test class. These helpers send sensor events, rotation-vector headings, walking accelerometer strides, GNSS measurement batches and GPS fixes. A new test that walks through the README's example of an app positioning outdoors and indoors needs the same device behaviour. Copying the helpers would let the two tests' fake devices drift apart. The device simulation should be available to any test through the shared test host. Existing tests should keep their exact timings and values.

Today SensorJobsTest owns a set of static helpers. send builds a SensorEvent for the default sensor of a type and hands it to the shadow SensorManager's listeners, advancing a static eventNanos by 20 ms each time. heading turns an azimuth into a rotation vector and follows it with still gyroscope samples. walk sends vertical acceleration that swings by an amplitude with a 60-sample stride, sleeping 5 ms for samples under 50. gnss simulates eight satellites at a given C/N0 and idles the host. fix advances ShadowSystemClock by a second and simulates a GPS Location. Each helper takes a TestHost as its first argument, which already shows they belong with the host.

What I need is a README example test that uses the library as an app would: GNSS, a magnetic field event, two fixes, a heading and a walk, then Wi-Fi indoors. It must reuse this device simulation. The test could call the statics on SensorJobsTest, but a dependency between test classes is awkward. Duplicating the helpers would let timing details diverge, such as the 20 ms spacing or the 5 ms sleeps the step counter relies on. Instead I move them onto TestHost as public instance methods: send, heading, walk and gnss, plus fix and a locationManager accessor. They then use the host's own sensorManager(), idle() and app rather than taking a host parameter.

The bodies should move unchanged. The event timestamps have to keep increasing across calls, so eventNanos stays static and keeps its starting value of 1_000_000_000L. It moves to TestHost. Keeping it static rather than per-instance preserves monotonic timestamps even if a test builds more than one host, which is how it behaved before. walk keeps throwing InterruptedException, and its callers already run inside throwing lambdas or test methods declared with throws Exception. TestHost gains the imports for GnssMeasurement, GnssMeasurementsEvent, Location, LocationManager, SystemClock, Duration, SensorEventBuilder and ShadowSystemClock. SensorJobsTest drops them along with SensorManager, which it probably no longer uses directly.

In SensorJobsTest every call becomes host.send(...), host.heading(...), host.walk(...), host.gnss(...) or host.fix(...). That covers the listener expectation sequence, the heading tests, the outdoor-to-indoor tracker test, the GPS-fix weighting test, the pressure-driven global-locate test, the motion state test and the orientation helper. orientation stays a static in SensorJobsTest because only the posture tests use it, but it calls host.send. scan also stays in SensorJobsTest. The README example builds its own Wi-Fi scans, so I am not moving it now.

There is an edge case in the loop that sends an event to every sensor in getSensorList(TYPE_ALL) with four values. It keeps working because send still resolves the default sensor for each type. The gyroscope-removed test still removes the sensor before withServices and then calls host.heading with zero gyro samples, so nothing there changes.

The existing SensorJobsTest assertions pin this down. They cover the exact set of job types reported per simulated input, three headings of 120 degrees, steps heading 90, and the fix pulling the estimate to 47.6001. They should all pass unchanged, which shows the move preserved behaviour. The new README example then exercises the public helpers from outside the class that used to own them.